The static screen fields on Display2 have names that do not match the types they hold or the roles they play. `mainMenuScreen` holds the login screen, `titleScreen` holds the main menu, `iconLoader` is the game room, `aboutScreen` is the player list, `settingsScreen` is the inbox, `gameData` is the shared input dialog, and `soundPlayer` is the coin HUD. Anyone reading GameFlow or the screens that call into it is misled about which screen is being shown or checked. The fields should be renamed to say what they are, with no change to behaviour anywhere.

In GameFlow the names actively mislead. `returnToMain` compares `currentScreen` against `Display2.mainMenuScreen`, but in Display2's `initialize` that field is built as a `LoginScreen2`. So "return to main" really drops the player back at login. `saveCredentialsAndLogin` reads the user and password fields from that same `mainMenuScreen` and then calls `titleScreen.show()`, and `titleScreen` is the actual `MainMenuScreen`. Ready flags, chat, kicks and player types are sent to `iconLoader`, which is a `SpriteSheet2` acting as the room. Lists and invites go to `aboutScreen`, a `PlayerListScreen`. Incoming items go to `settingsScreen`, an `ItemMenuScreen` used as an inbox, and bump `soundPlayer.coins`, which belongs to a `CoinHud`.

The fix is purely a rename. The new names follow the declared types and what each screen does: `loginScreen`, `mainMenu`, `roomScreen`, `playerListScreen`, `inboxScreen`, `inputDialog` and `coinHud`. While the declarations are being edited I'll also rename the fields GameFlow doesn't touch but that carry the same problem. `profileScreen` becomes `matchScreen`, `creditsScreen` (a `PendingQueue` used as the item shop) becomes `itemShopScreen`, `levelSelectScreen` becomes `boardListScreen`, `shopScreen` becomes `channelListScreen`, and `menuScreen` (a `SlotMenu` used for character choice) becomes `characterScreen`. Those last names are partly my reading of how the screens are used, so I'll check each one against its class before committing to it.

I considered a smaller option: keep the old fields and add accessors or comments. I'm rejecting it because it leaves two names for one object, and the misleading one would stay the one people reach for. Another option is renaming the classes instead, since `SpriteSheet2` for a room and `PendingQueue` for a shop are just as unclear. That is a larger change that touches more files, so I'll limit this step to the fields. The doc comment on `initialize` mentions `mainMenuScreen` by name and needs updating so it says `loginScreen` is the screen shown at the end.

Everything else must stay exactly the same. The `DataStore` keys "caroun" and "caropass" stay as they are, because renaming them would lose saved credentials. In `showMenu` and `showMenuList`, the order of the branches and the choice of screen passed to `activate` must be preserved. The same goes for `addItem`, which increments coins only when the inbox isn't the current screen, and for the check in the result handler that compares against the player list with `mode == 2`. `staticClinitSuperClone` and the rest of the file are left alone.

Because these are public statics, every reference across the project has to move in the same step. That includes MainMenuScreen's menu cases and `startBattle`, `PlayerListScreen.goBack`, and the small actions that read the input dialog's `content`: `NumberInputAction`, `SaveNameTask` and `SubmitSelectionAction`. The compiler will catch any reference I miss, since the old names will no longer exist. String-based lookups or reflection would not be caught that way, so I'll search for the old names as text as well.

No new behaviour needs testing. What a test or check should confirm is that the build succeeds and that startup still shows the login screen. Logging in should save credentials and then open the main menu. Disconnecting should show the disconnect message and return to login, but only when login isn't already the current screen. An item arriving outside the inbox should still increment the coin count.